Two operations on the settings screen are each reachable under two names. Checking an intent's action goes through a second name in IntentUtils, and refreshing the date-format summary goes through a public wrapper around a private method. Each should have one name, so readers and callers are not unsure which to use.

Right now SettingsActivity checks the incoming intent with IntentUtils.isAction, which only forwards to hasAction (null intent included). In the settings fragment code, the date summary logic lives in a private updateDateFormatSummary, wrapped by a public refreshDateSummary whose comment says SettingsClickHandler uses that name. Neither alias adds behaviour. I'll call hasAction directly, delete isAction from IntentUtils, and make updateDateFormatSummary public instead of keeping the wrapper. I'm keeping hasAction and updateDateFormatSummary rather than the aliases because those names already carry the real logic and the null check.

The same work has to touch every caller. SettingsClickHandler probably calls refreshDateSummary and needs moving to updateDateFormatSummary. Any other isAction callers need a look too, or the build breaks. Behaviour should stay the same. A test should check that hasAction returns false for a null intent and true only on an exact action match. It should also confirm that the date summary still shows a sample of the current time for the stored format index.